The listener that hides the icon after a fade-out animation sets visibility with the bare number 8. Readers have to know that 8 means GONE. The visibility calls here, and the ones like them across the app, should state their intent by name. That makes them easier to read and review.

FadeOutListener extends AnimatorListenerAdapter and hides its ImageView icon in both onAnimationCancel and onAnimationEnd. Both paths call setVisibility(8). The value is correct, since 8 is what View.GONE stands for, but nothing in the line says so. Elsewhere in the project, comments spell out "8 is View.GONE and 0 is View.VISIBLE", which shows the literals already confuse people. I will use View.GONE in both callbacks and import android.view.View. Behaviour does not change: cancel and end still both hide the icon, and each still calls super first.

The same cleanup is going through the other listeners, adapters and callbacks that call setVisibility with 0 or 8. It should be applied everywhere, not just in one spot. Some literals probably remain, such as the 8 in the rightLayout line in NewPrivateTalkAdapter, so I still need to grep for them. A test is hardly needed. It would only check that the icon's visibility is GONE after an animation ends or is cancelled.